The network utility class in com.yy.sdk.util is named NetworkInfo2. The name is unclear, and next to Android's own NetworkInfo it is easy to confuse. It should get a descriptive name that says what it does. Every caller across the SDK should use that name, and behaviour should not change.

In LinkdClient, the login request's userFlag is built by passing NetworkInfo2.getNetworkLevel(context) through ProtocolUtil.mapNetworkType and then buildClientVersion. The class's own doc comment calls it "yet another helper class for the network info". The trailing "2" tells a reader nothing and invites a mix-up with android.net.NetworkInfo. I prefer a plain rename of the class to a new wrapper or an alias. A wrapper would leave two entry points, and an alias would leave the confusing name in place. Every method keeps its signature and its body: getNetworkLevel, ipToInt, isPhoneIdle and isNetworkAvailable.

The class file moves, and its TAG follows the new class name through getSimpleName. That changes the log tag text, which anyone filtering logs should know. Every importer has to move in the same step: LbsGetLinkd, ServiceCallManager, NetworkTimeouts, CallStatReporter, CallManager, SdkClientImpl, OnStartCallHandler, SdkService and probably more. Any reflection or keep rules that reference the old name still need a look. A compile of the whole project is the main check. A test could pin down that getNetworkLevel still feeds the same userFlag value.